The shared header click handler on the base fragment is named `clickHeaderHandles`, which reads awkwardly and hides what it is. Binding code that wires it into header callbacks should use a clearer name. The header back and view clicks must keep working on every screen.

The base fragment declares a lateinit `clickHeaderHandles` of type ItemState. It is set up during creation with 9 and the lambdas for onBackClick and onViewClick. Binding classes read it and hand it to header callbacks: the security settings rows call `getClickHeaderHandles()` and pass the result to `headerBinding.setCallback`, and the social links binding assigns it to `headerAction`. The name is clumsy, so I want to rename the property to `headerClicks` and leave its type, its setup and the lambdas it holds as they are.

Since this is a public property, every reader has to move with it. Kotlin callers use the property name, and Java bindings use the generated getter, so it becomes `getHeaderClicks()`. The social links binding also reads several controller fields such as hasCollectionName, hasSymbol, hasContract, hasDescription and fallbackTitle. Those need to point at the matching website, Twitter, TikTok, Instagram and show-more fields instead, and I still need to check that those fields exist on the controller. The build should catch any binding or layout reference I miss. A test should confirm that a header back tap still reaches onBackClick through the new name.